When sharing fails because no SD card is mounted or storage space is too low, the user sees the warning toast, but the processing dialog may never be dismissed. Failed saves should leave no processing dialog behind, and the tests should check this.

In the share test, the no-SD-card and low-storage cases call open without keeping the returned activity. They only check the toast text ("No SD card found", "Not enough storage space") and that Scanner.path is still null. So nothing checks whether the "process_dialog" fragment is gone after an early failure. The save code is being changed so these warnings go through a helper that also gets the listener and posts the toast to the main thread. That probably lets the caller hear about the failure and dismiss its dialog, which is the behaviour I want to lock in.

I will keep the activity that open returns in both failure cases. Then I will assert that its support fragment manager finds no fragment tagged "process_dialog". I keep the existing toast and Scanner.path checks, since the message and the lack of a scan should not change. The later success case, with stats registered at 20 KB, stays as it is. If the toast is now posted through a Handler, the test may need the main looper to run before the toast assertions pass. That still needs a check.